In the phone walk test, the check that a touch on a visible view lands on that view hit-tests the same point up to three times per view. That is wasteful and harder to read. Each point should be hit-tested once, with the same faults reported as before.

Today, once a view is shown, the last branch of the check calls target(root, seen.centerX(), seen.centerY()) inside the within check. It calls it again for scrollsFromUnder, and a third time to build the fault message. The target is always the same point, so the result should be the same each time. Still, every call walks the hierarchy again, and repeating the expression three times makes the condition hard to follow. If target ever depended on changing state, the message could even name a different view than the one the check judged.

I'll make shown the branch condition, compute the touched view once, and then test within and scrollsFromUnder against that local value. This keeps the same order of else-if checks: zero size first, then off-screen. The only difference is that a shown view which passes both checks now enters the branch and adds nothing, which gives the same outcome. Nothing else needs to change. The existing walks should report exactly the same faults as before.